In the local music screen, two helper calls still go through opaque names: the call that builds the view-model factory for the list picker, and the call that turns the sync percentage into its "NN%" label. The names say nothing about what the calls do. Please point both at the descriptively named helpers so the screen reads clearly. Behaviour must not change.

The list-picker branch builds its ViewModelProvider.Factory through sn2.J, passing ViewModelOwnerUtils.d(owner) and the composer. The sync progress text is built by u11.x, which joins the truncated int percentage with "%". Neither name tells a reader what the helper does. Related screens are getting the same treatment, for example PaddingModifiers.A becoming padding and roundToInt going to kotlin.math.MathKt. So I want to route these two calls to DrawableResources.J and ComposerHelpers.concat. I'm keeping the arguments and the call shape exactly as they are, so the factory, the creation extras and the viewModel lookup for ListPickerContent stay untouched.

I still need to check that DrawableResources.J takes the same argument types and returns a ViewModelProvider.Factory. I also need to confirm that ComposerHelpers.concat(int, String) just joins its parts in order, so the label stays "45%" and not "% 45" or a formatted float. The comment above the label says progress times 100 is cast to int, so 0.456 gives 45 and 0.999 gives 99. That truncation lives in the cast, not in the helper, and it should keep happening. A test should pin the label for values like 0.456, 0.999 and 1.0, and check that the list picker still gets its view model from the owner's factory.